The settings screen calls a storage helper by the opaque name `StorageUtils.a` both when it clears the cache and when it measures the cache size. Call sites should read clearly as "get the cache directory" so the code is easier to maintain and review.

In `SettingActivity`, the cache-clearing task's `deleteCache` lists the files in the directory that `StorageUtils.a(SettingActivity.this)` returns. Separately, `computeCacheSize` passes that same call to `FileUtils.getFolderSize` and then formats the result. The name `a` says nothing about what comes back. Readers have to trust that it is the cache directory, which is what both callers assume. I'm giving the helper a descriptive name, `getCacheDirectory`, and updating both call sites. Adding a wrapper beside the old name would only keep the unclear name in use.

Behaviour should stay the same. Both callers get the same directory, and `deleteCache` still guards against `listFiles()` returning null. The method itself has to be renamed inside `StorageUtils`, and other callers of `StorageUtils.a` elsewhere in the project still need a check. A quick manual test should confirm that the reported cache size and the clearing both still work.